The LED screen tests repeat the same check in three places: the Blink, Pattern and Rainbow tests each empty one input box, press the test button, confirm that the button still reads "OFF", and, in two of the three, put the typed text back. The copies have already drifted apart, since the Pattern test never restores the box. I want this check expressed once and reused by all three tests, so that they read the same way and behave the same way, and so that a future change to the check touches one place. Test coverage should not change.

Today the Blink test reads the on-count box, saves its text, clears it, clicks `R.id.id_btn_test`, asserts that the button text is "OFF", then puts the saved text back before clicking again and expecting "ON" and a specific oper code. The Rainbow test does the same thing with the hold-time box and then expects "Oper Code: 101056514". The Pattern test clears the setup-time box, clicks and asserts "OFF", but does not restore anything. It goes straight on to type "3000" and expects the "Set setupTime under 2500!" toast.

I'll add one private static helper next to the existing `click` and `text` helpers. It takes the activity and the box id and does the save, clear, click, assert "OFF", restore sequence. Each of the three tests then calls it. I considered a helper that only clears, clicks and asserts, which would match the Pattern test exactly. That would leave the restore step duplicated in the other two tests, though, and restoring is the more careful behaviour because it leaves the screen as the test found it. For Pattern, the extra restore is harmless. The next line overwrites the box with "3000" anyway, so the later toast assertion and the rest of that test see the same input as before.

One edge case matters. Blink and Rainbow depend on the restored text to produce their exact oper codes, so the helper has to write back exactly what was read, as a String taken before clearing, not a default value. The helper must also keep using the project's `text` and `click` helpers, so the "OFF" assertion compares the same button label as before. The local `EditText` variables that Blink and Rainbow used only for this sequence are no longer needed. `EditText` is still imported and used elsewhere in the file, for example in the Pattern test's cast.

No production code changes, and no other test file needs touching. The assertions stay the same: an empty required box leaves the test button at "OFF", and a restored or valid value lets it run. The only difference a reader could notice is that the Pattern box now briefly gets its original text back before "3000" is set. To check nothing regressed, I'll run the three tests and confirm the oper-code and toast assertions still pass.